The message classes here (Details, and likewise Empty, Metadata, Batch, Label, Position) extend and call into types and methods with cryptic names such as aon, apd, apl, aok, aon.x and aon.s. That makes them hard to read and maintain. They should refer to meaningful names that say what each role is, with behaviour unchanged.

Details extends aon and implements apd. Its static initializer registers the default instance through aon.x. Its single override a(int method) switches on method minus one: case 2 builds an apl from the default instance, an empty string and a field array; case 3 returns a fresh Details; case 4 wraps the default instance in an aok; case 5 returns the default instance; case 6 returns aon.s(Details.class). From this it is clear what each name does: a lite message base, a message interface, message-info, a builder, registration of a default instance, and parser lookup. Readers still have to work that out at every call site, so the names themselves are the problem.

I'm renaming consistently across the whole set rather than adding comments or wrapper aliases. The new names are GeneratedMessageLite, ProtoMessage, MessageInfo, MessageBuilder, registerDefaultInstance, parserFor and dynamicMethod, plus ProtoList and EmptyProtoList for Batch. The base and helper classes themselves probably have to be renamed in the same pass, or nothing compiles. The switch cases, constructors and field arrays stay as they are. A test should confirm that each class still returns its default instance, builder and parser for the same method codes.